The tuition fee payment screen loads its content from the server, but accented and other non-ASCII characters come out garbled. Text should be read as UTF-8 so it displays correctly. The stream opened for that request is also never closed and should be released every time.

Right now the screen builds a URL from Configuration.BASE_URL with machine_name=school_paymnet and gets an InputStream from peca.getSSLVerifier. It wraps that stream in an InputStreamReader using "iso-8859-1" and appends each line to a StringBuilder. If the server sends UTF-8, which is probably the case for JSON, every multibyte character gets split into several Latin-1 characters, and that is the mojibake users see. The fix is to decode as "UTF-8". The line joining stays as it is, and the comment says that is fine for JSON parsing.

The stream is declared inside the try block and is never closed, whether the read succeeds or fails. I'll move the declaration `is` above the try so it is still visible afterward. Then I'll add a finally block that closes it only when it is not null, since getSSLVerifier or the URL constructor can throw before anything is assigned. Any exception from close gets swallowed so it can't overwrite Result. I'll keep the broad catch that sets Result to "Exception". A test should feed the reader a UTF-8 body with accented text and check it comes through unchanged, and it should check the stream is closed on both the success and the failure path.